The Hilt fragment base classes build their default ViewModel factory through the unclearly named `b2_2` type and `o3_2.n`, imported from a measurement package that has nothing to do with Hilt. Readers cannot tell what the override does. It should state its intent using the real lifecycle and Hilt APIs.

Right now `HiltInjectedFragment.getDefaultViewModelProviderFactory()` returns `b2_2`, imported from `androidx.lifecycle`. It builds the result by calling `o3_2.n(this, super.getDefaultViewModelProviderFactory())`, and `o3_2` comes from `com.google.android.gms.internal.measurement`. The method's role is plainly to wrap the default factory so Hilt can supply ViewModels. I'll make that clear by typing the return as `ViewModelProvider.Factory` and delegating to `DefaultViewModelFactories.getFragmentFactory(this, super...)`. The behaviour should stay the same. This is a renaming of what the code already does, not a new mechanism.

The sibling Hilt fragment bases need the same fix, and many of them override a method called `h()` instead. Those should be renamed to `getDefaultViewModelProviderFactory()` so they really override the framework method. Any remaining callers of `h()` or `o3_2.n` still need a check. A test should confirm that a `@HiltViewModel` can be obtained from a fragment via `ViewModelProvider(fragment)`.